The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin `map` extension on LiveData. We want these view models moved to the supported API so the lifecycle dependency can be upgraded cleanly. The LiveData they expose must behave exactly as it does today.

In this view model, `GuidoBeneMovementDetailFullViewModel`, two places call `Transformations.map`. The first is in `init`, where `idBene` is mapped to an entry of `walletRepository.beneficiariesCache`. That result is never stored, so it has no effect. The second builds `movement`, which passes `guidoBeneRepository.movementDetailEvent` through unchanged. Current lifecycle releases deprecate the static helper, and that is what we need to fix. The replacement is the `androidx.lifecycle.map` extension, which is still lazy: it emits nothing until it is observed. The same migration is happening across the other view models, so this file should use the same style.

I'm only converting the existing calls. I'm not fixing anything the KDoc already notes. The `init` mapping is still thrown away, and `idMovement` still does not select which movement is emitted. The `Transformations` import goes away and the extension import is added. A test should observe `movement` and check that every `movementDetailEvent` value comes through unchanged, and that nothing is emitted before it is observed.